The dashboard mapping in ValneRexAccountStateInteractor no longer compiles. toDashboardItem builds a DashboardValneRexBalance for each funded balance-building state using the named arguments data and highlighted, and those names no longer match the constructor's parameters. The same kind of naming drift shows up elsewhere in the codebase, such as the shared-preferences string-set calls and the linked bank info model. The call sites need to use the current parameter names so the build succeeds. The dashboard item must keep the same balance data and the same highlighted flag as before.

Right now toDashboardItem switches on accountStatus.autoBuilderBalanceState. For eight of the states it builds a DashboardValneRexBalance: BalanceBuildingZeroUtilization, BalanceBuildingNoTransactions, BalanceBuildingWithTransactions, PendingAutomaticPayment, ManualPaymentDue, Delinquent, CompletedCycle and NoBalance. Every one of those branches does the same thing. It wraps accountStatus.balance, accountStatus.limit, state.utilizationLimit and state.content!! in a BuilderBalanceData and passes that as data. It passes the caller's highlighted flag as highlighted. The Unavailable branch is different: it builds a DashboardSimpleValneRexBalance and passes its arguments by position.

The break comes from the constructor's parameter names, not from the values. DashboardValneRexBalance now calls its balance payload builderBalanceData and its boolean isOnDashboard. Because these call sites use named arguments, they stop compiling. The fix is to rename the two labels in all eight branches. I keep the values exactly as they are, including the highlighted value that now goes into isOnDashboard.

I considered switching to positional arguments so a future rename can't break this again. I'm not doing that, because named arguments make the meaning of the boolean clear, and keeping them matches how the rest of the codebase is adjusting to the same kind of renames. I also thought about collapsing the eight identical branches into one. That would be a behaviour-neutral refactor, but it's outside this task, and the sealed states may not share a common supertype that exposes utilizationLimit and content. I leave the duplication alone. The DashboardSimpleValneRexBalance call is positional, so it doesn't need to change, though I should still confirm its constructor order hasn't shifted. The state.content!! assertions stay as they are. Other callers of DashboardValneRexBalance elsewhere in the project probably need the same relabelling, and I need to check for them.

A test should check every funded state. For each one, the returned item should be a DashboardValneRexBalance whose builderBalanceData holds the account's balance, the account's limit, the state's utilizationLimit and the state's content, and whose isOnDashboard equals the highlighted argument. I'd run that with highlighted both true and false. It should also confirm that Unavailable still produces a DashboardSimpleValneRexBalance with the account limit and the flag.